Player and trade lookups in the menu screen compute roster indices with bare numbers scattered across many places: 13 and 0 for batters, 7 and 110 for pitchers, 9 and 72 for the trade list's batter and pitcher sections, and 48 plus 0 or 13 for the all-star table. Two different layouts use similar-looking numbers, so it is easy to mix them up or miss one when the data layout changes. I want each layout stated once, by name, and used everywhere those indices are computed. Every index must come out exactly as it does now.

The menu code builds player indices in three different spaces. The main player table puts each team's batters at team * 13 + 0 + order and its pitchers at 110 + team * 7 + order. The trade list uses another layout, team * 9 + 0 + slot for batters and team * 7 + 72 + (slot - 9) for pitchers. The all-star team (team 8) reads COMMON_CONST at i + 48 + 0 for batters and i + 48 + 13 for pitchers. These numbers repeat in the random AI trade, the trade source and target selection, raise registration, getPitcherIdx and getBatterIdx, and the list builders near line 7360. Nothing ties one use to another, and the 7 in the pitcher unit appears in both the table and trade layouts, so a reader cannot tell which layout a given 7 belongs to.

I plan to give each layout its own names. PITCHER_UNIT and PITCHER_IDX stand for the table's 7 and 110. BATTER_UNIT and BATTER_IDX stand for 13 and 0. TRADE_BATTER_UNIT, TRADE_BATTER_IDX, TRADE_PITCHER_UNIT and TRADE_PITCHER_IDX stand for 9, 0, 7 and 72. CCONST_ALL_STAR, ALL_STAR_BATTER and ALL_STAR_PITCHER stand for 48, 0 and 13. I am keeping the trade constants apart from the table constants even though both pitcher units are 7, because they describe different arrays and could diverge. Merging them would bring back the very confusion I am trying to remove.

In getBatterIdx there is a local nlen that is always 0 and is added as a base offset. It is really the batter base, so I am replacing it with BATTER_IDX and dropping the local. That keeps one source for the offset instead of a second zero that could drift.

Some literals stay as they are on purpose. GVUtil.getAbsRanNb(7) and getAbsRanNb(9) pick a slot among the starting pitchers or batters, which is a roster count rather than a layout stride. The same goes for the "+9" bench start in getBatterIdx and the "9 > nCommonListIdx" split. Tying those to the stride constants would imply a link I cannot confirm. They deserve their own names, but that is a separate change. The existing comments that spell out "team * 13 + order" and "team * 9 + slot" still read correctly with these values, so I am leaving them alone.

Wherever the constants are declared, they must hold exactly the values above. I need to check that none of the names already exists in this class or in GView with a different meaning. Precedence also needs care. Every affected site is a plain sum of products, such as Settings.iTeam[seat]*PITCHER_UNIT+PITCHER_IDX+pitcherIdx. Swapping a literal for a constant keeps the same evaluation, including the commuted form TRADE_BATTER_UNIT * iTradeTeam.

A test should confirm the change is purely a rename. For each team from 0 to 7 and each valid order or slot, it should check that the batter and pitcher table indices, the trade-list source and target indices, and the raise-registration TRADE_DATA offsets equal the old formulas. For team 8 it should check that the COMMON_CONST offsets still give 48 + i for batters and 61 + i for pitchers. It should also check that getBatterIdx with a bench change still resolves to team * 13 + 9 + ichangeIndex.